The round-off collectors push results into their view models through a LiveData method called `m`. The name is unclear and says nothing about the method's threading behaviour. Readers cannot easily tell how loading, success and error results reach observers. Results should go through the standard, clearly named LiveData posting call, so the code is easier to read and maintain. Behaviour should stay the same.

Today `RoundOffDetailsCollector` switches on `collectorId` and casts the emitted value to `RestClientResult`. Most ids hand the result to a mutable LiveData via `m`: managePreference, initialRoundOff, roundOffDetails, isAutoPayResetRequired, and the default branch, updateAutoInvestState. Id 4 differs. It emits into `_roundOffPausedFlow` and passes up a suspension marker when that emit suspends. I only touch the LiveData branches and leave the flow branch and its suspension handling as they are. The opaque `m` is probably the background-thread posting setter. I should confirm that before switching to `postValue`, because `setValue` would throw off the main thread, and collection may not run on main.

The same call appears in sibling collectors: `RoundOffCalculatedCollector`, `SaveMethodViewModelCollector` and the Kotlin `RoundOffFlowCollector`. They should all move to `postValue` together so the codebase stays consistent. The coroutines that create these collectors also need to reference the current collector name and the use-case method they call. I also need to check how the remaining, unseen branches of `RoundOffFlowCollector` write their results. A test should pin down that each `collectorId` routes its result to the correct LiveData, and that unknown ids fall to the default LiveData. It should also check that id 4 still returns the suspension marker when the emit suspends.